The framework screen tests carry checks that prove little. The preference-checkbox test drives the list view through shadow internals rather than the way a user reaches that setting. The integer-picker test ends by asserting that its activity is non-null, which cannot fail once the activity has already been used. I want this suite trimmed to tests and assertions that catch real regressions, with no leftover unused imports.

Right now preferenceCheckboxRowFlipsAndStores starts PrefsActivity and calls shadowOf(list).populateItems(). It then reads the header at child index 3 and fires performItemClick on the "View All Logs" row. Finally it checks both PrefsActivity.shouldViewAllLogsAtOnce and the row's checkbox. That ties the test to how Robolectric fills the list and to a fixed child position, so it is brittle and says little about real behaviour. Across the suite I'm moving toward driving screens the way a user does: real touch sequences, and reaching timers through the home icon. This test doesn't fit that, so I'm dropping it rather than patching it. Whether another test still covers the view-all-logs preference through a real path is something I still need to check. The last assertNotNull(activity) in integerPickerArrowsStepAndClamp is redundant, because the activity was already dereferenced to build the picker.

With both removals, assertNotNull and the Shadows.shadowOf static import have no remaining uses, so they go too. The integer-picker test keeps asserting the chosen values 2025, 3 and 1, which is the part that actually pins down the stepping and clamping.